When a picker checkbox field is bound or rebound, setting its checked state from the field data fires the change listener. The listener treats that as a user edit, which hides the error. The view should reflect the bound field's state without counting it as user input.

Today bindField assigns the field to `picker` first and then calls initFieldView. That sets `checkbox.isChecked`, and the listener fires. It probably reports the change through `fieldActions` and hides the error. The code depends on initErrorText running afterwards to restore the error, and the comment says so. That ordering is fragile, and any other side effect of the listener on a programmatic set still happens, possibly against stale or new data.

I plan to clear `picker` to null before initializing the view and assign it only afterwards. The listener then sees no field and ignores the change. That it already returns early when `picker` is null needs a look, because this fix relies on it. I am choosing this over detaching and reattaching the listener because it uses state the class already has. The comment gets updated to match. `BaseFieldHook.onBind` still runs after the field is set. A test should bind a field with a checked value and an error, then confirm the error stays visible and no change action is reported. After binding, a real click should still report.